The schedule-order test that places an advance pickup order fails depending on the time of day. It picks the first slot from the first day in the advance-slots response. Once today's slots are over, that day has no slots, so the lookup breaks before the order is even placed. The test should find a usable slot whenever it runs. It should take the earliest slot the store offers on any day, so the reschedule flow keeps being tested instead of failing at setup late in the day.

Right now the second test signs up a user and adds a pickup item to the cart. It then calls the advance slots endpoint for store 1001 and reads data[0].slots[0].startTime directly. That value becomes advanceTime when the order is posted. The response is an array of days, each with its own slots array. The first day is probably today, and after the store's last slot today its slots array is probably empty. Then get(0) on it throws, and the test dies in setup for a reason unrelated to the feature it covers.

The fix is to flatten the days. I'll build one JsonArray, walk every element of data, and addAll each day's slots into it. Then I take the first entry's startTime. Since days come in order, that gives the earliest available slot, whether it's today or tomorrow. I could instead loop to the first day with a non-empty slots array. Flattening is shorter, though, and reads as "the store's slots, day by day", which I'll say in a short comment. I'll import com.google.gson.JsonArray for this.

The lambda passed to forEach has to capture the collection. A local named slots is fine because it's effectively final. The long variable holding the chosen start time is also called slot, which is a different name, so no clash there. But the first test already has a local RecyclerView called slots. That one is in a separate method, so there's no compile conflict. Still, having "slots" mean the on-screen cells in one place and the server's slots in another is confusing. So I'll rename the RecyclerView to cells and update its two uses, the ASAP text assertion and the click on the second child. That test's behaviour doesn't change.

One edge case stays. If no day at all returns a slot, slots.get(0) still fails. That would be a real server or fixture problem, though, so a loud failure is right. What the test should pin down is unchanged: an order placed with a real advanceTime can be opened from the home tracking widget and offers rescheduling, at any hour the suite runs. No other code needs to change.